The swipe-to-remove code in SelectedContactList uses the listener type SwipeMenuListView.a_2 and a menu type com.baoyz.swipemenulistview.a_2. These names are unclear and don't match the swipe menu library's documented API. The list should be written against the library's real, readable interfaces so the code builds against that library and is easier to maintain.

Today SelectedContactList hands its list an anonymous listener built from SwipeMenuListView.a_2. Its onMenuItemClick takes a menu argument typed com.baoyz.swipemenulistview.a_2. The callback opens the DataBase, deletes the removed contact's row from tbl_contact by id, and drops it from _Selected. The menu itself comes from RecordingCallList.swipeMenu. That helper, RecentListFragment and Favorites all reference the same unclear names (c_2, d, a_2). So this is a project-wide move to the library's documented names, not a fix local to this screen.

Here I only switch the listener to SwipeMenuListView.OnMenuItemClickListener and the parameter to SwipeMenu. The callback body stays as it is. Because the file uses fully qualified names in the signature, no imports need touching. Once the remaining files are converted, the unclear types should no longer be referenced anywhere. Someone should still check that a build succeeds. A test should pin down that swiping and tapping "Remove" still deletes the contact at that position from both the list and the database.